The composable lambda class for community items is full of casts that do nothing. In every branch, `composer` has already been cast from `composerArg` to `Composer`, but the skip check and the node-building code cast it to `Composer` again. The two "Active Polls" header branches also wrap the typography lookup in a cast before reading `.h`. These casts add noise and compiler warnings, and they hide the real type flow. I want them gone, and every branch must render and skip exactly as it does now.

Every branch of `CommunityItemContent` starts the same way. It converts `composerArg` to a `Composer` once with `val composer = composerArg as Composer`. It reads `changed` and checks `(changed and 0x11) == 16` before calling `C()` and `P()`. Inside that check the code sets `val skipping = composer as Composer`. Further down, branches that open a box, column or row node set `val impl = composer as Composer` before reading `impl.P` and `impl.n()`. Both of these are casts of a value that is already typed `Composer`. Kotlin flags them as "no cast needed", and they make a reader wonder whether `composer` might be something else at that point. It never is.

The header branches have a second kind of redundancy. For the "Active Polls" text and its sibling header, the style is read as `((composer as Composer).l(typographyKey) as s6_2).h`. The outer cast goes away like the others. Writing `composer.l(typographyKey).h` also drops the `s6_2` cast on the lookup result. That only compiles if `l` returns the local's value type for `LocalTypography` instead of an untyped value. The same simplification is happening in the event screen body, the titled card content and the generic content lambda, which read `.h` or `.bodyMedium` straight off `l(LocalTypography)`. So the typed lookup is probably what the project relies on now. I still need to confirm the signature of `l` before I trust that this compiles everywhere it is used.

I am doing this as a mechanical cleanup. One alternative is to rename `skipping` and `impl` away and call `composer` directly. That would be a larger edit and would lose the small comments tied to those names, like "Centered box node" and "Row node". Keeping the local names and dropping only the cast keeps the change easy to review. I am also leaving the `composerArg as Composer` and `changedArg as Number` casts alone. Those are real conversions from the `Any?` parameters of `Function3` and have to stay.

The edge cases are mostly about what must not change. The skip condition, the `C()`/`P()` early return and the order of `impl.P`, `impl.n()` and the materialized modifier reads stay the same. The comments say those reads happen before anything else in the node setup, and the cleanup does not reorder them. The `changed` flag values passed to `Text`, the row and column policies (`48`, `54`) and the mask `65502` are untouched. In kind 5, the line `(impl.l(typographyKey) as s6_2).k` still carries its `s6_2` cast. If the typed lookup holds, that cast is now redundant too. I can leave it for a follow-up or fold it in once I've checked the signature of `l`.

Other files need the same treatment. The sibling lambdas already mentioned are changing along the same lines, and some also inline one-shot locals like `headingWeight` and `typographyKey`. This file keeps `typographyKey` and `fontWeight` as named locals, which is harmless. Anything else that still casts the result of `l(LocalTypography)` should get a look so the codebase stays consistent.

For testing, nothing observable should move. A composition test for each `kind` should keep producing the same node tree and texts, including "Active Polls" with bold weight and the header style's `h` field. It should also keep skipping when `changed` is `16` and the composer reports it can skip. A clean build with no "no cast needed" warnings left in this class is the other thing to check.